The code checks whether strings are blank and trims them through several helpers with different, sometimes unclear names, such as StringChecks, StringUtils and ya2. One shared, well-understood implementation should handle blank checks and trimming everywhere. Then the behaviour is consistent across files and the code is easier to read.

In ComposableLambdaWrapper, the label for each element starts as its title. When element.prefix is not blank, the label becomes prefix, two spaces, then title, via TextUtil.concat3. Today that blank test goes through StringChecks.isBlank. Across the codebase the same idea is spread over several helpers: StringChecks, StringUtils.isBlank and trim, StringUtils.u0, and ya2.j0. Some names say nothing about what they do, and I can't be sure they all treat whitespace the same way. Kotlin's standard library is already on the classpath here (kotlin.jvm.functions and EnumEntries are imported), so I'll call kotlin.text.StringsKt directly and add its import, rather than keep or expand the private helpers.

In this file the only edge case is a whitespace-only prefix. It must still count as blank, so the title stands alone with no leading spaces. The other call sites move over in the same pass, and I'd like a test that checks a blank prefix and a real prefix both give the same labels as before.